The transfer request entities, including SatchelSatnaInquiryRequestApiEntity, do their null-safe field comparison in equals through a helper in a general app utility class, mobile.banking.util.AppUtils2. These API and domain models should not have to rely on that utility class just to compare fields. Equals should keep its present behaviour. The models should no longer depend on AppUtils2 at all.

Right now, SatchelSatnaInquiryRequestApiEntity.equals casts the other object and then chains five AppUtils2.safeEquals calls. They cover sourceDepositNumber, belneLixNumber, amount, currencyIsoCode and paymentId, in the same order hashCode folds them. The only reason the class imports AppUtils2 is that comparison. My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe two-argument equality check. That lets the AppUtils2 import go away.

Other options are java.util.Objects.equals or writing the null checks inline. I'm picking Intrinsics.areEqual because the Paya, Pol and satchel Paya entities, and the SatchelPayaRequestDomainEntity, are switching to it at the same time. Using one helper everywhere keeps the classes consistent. The field order and the short-circuit && chain stay the same. I still need to confirm that safeEquals really treats two nulls as equal, and null against non-null as unequal, so the result for all-null requests doesn't change.

Any other class that imports AppUtils2 only for safeEquals should be moved over as well, and I have to check that nothing else still depends on it. A test should cover these cases:
- two requests with identical fields, including all nulls, are equal and have matching hashCodes;
- a request whose field is null is not equal to one where that field is set, whichever side the null is on;
- a difference in any single field, such as paymentId, makes the requests unequal.